The book download card still builds its confirmation prompts with the older AlertDialogHelper. These prompts are the delete-book confirmation and the warnings shown before starting a download, continuing a download or upgrading a book package over mobile data. Other screens, such as the book configuration screen, already use the shared ok/cancel alert dialog. The card's prompts should use that same dialog, so that all these confirmations look and behave alike and the old helper can eventually be dropped.

Right now the card's confirmDeleteBook, startDownload, continueDownload and startUpgrade each create an AlertDialogHelper. startDownload, continueDownload and startUpgrade only do this when NetworkUtils.isMobileConnected reports a mobile connection. Each method then sets a title resource such as R.string.delete_book_prompt or R.string.mobiledata_book_package_download, sometimes a cancel label like R.string.no, and wires up buttons. The configuration activity no longer imports AlertDialogHelper, and the guide dialogs are now built on CommonAlertDialog. This card is one of the remaining callers of the old class.

CommonAlertDialog exposes setTitleResId, setCancelTextResId, setOkTextResId and the ok/cancel listener setters under the same names the card already calls. It also has several alias setters, such as setPositiveButtonText and setConfirmListener. So the switch is a swap of the import and of the four constructor calls, and the configuration calls stay as they are. I keep the local `dialog` variables final, since the click listeners probably refer to them to dismiss. I still need to check the rest of each method body, which I don't have in front of me here. Any call to a helper method that CommonAlertDialog lacks would fail to compile and would need mapping to its nearest equivalent.

One difference in behaviour needs a look. In CommonAlertDialog a button without its own listener simply closes the dialog. If any of these four prompts relied on the old helper doing something else for an unset button, that changes now. The test should pin down, for each prompt, the title and button text shown and what each button does. Confirming delete should remove the book. Confirming the mobile-data prompts should start, continue or upgrade the package. Cancel should close the dialog without side effects. On Wi-Fi the three download paths should skip the dialog.